The settings tests repeat the same setup in all three of their methods. Each one builds the intent for the loan screen with the value 11 and the user "Ali Valiyev", sets up the activity, waits for idle, and then streams the fragment manager to find a page by its fragment class. This copying makes the tests long and easy to let drift apart. Other test classes are being tidied the same way. I want each test to say only what it checks, with the screen opening and page lookup written once, and every assertion should keep its current meaning.

Right now each test in CurrencyRatesTest starts by taking a Context from RuntimeEnvironment.getApplication(). It then builds an Intent for LoanActivity with the extras "value" set to 11 and "user" set to "Ali Valiyev", runs Robolectric.buildActivity(...).setup(), and calls idle(). After that it searches getSupportFragmentManager().getFragments() for the first fragment that is a SettingOneFragment or a SettingsTwoFragment and takes its view. The two rate tests each have exactly this block before they get to the RecyclerView with R.id.list. The rotation test has the same block, plus controller.recreate() and a second idle(), and then it does the fragment search twice, once for each page's next_btn.

This isn't a bug. It's duplication. The lines that actually matter, meaning the Firebase seeding, the list assertions, and the dialogs, are hidden under about six lines of setup per test. If the extras ever change, three places would need the same edit.

I'll add two private static helpers. The first, settings(), opens the screen the way the dashboard's drawer opens it. It builds the intent from RuntimeEnvironment.getApplication(), calls setup(), runs idle(), and returns the ActivityController<LoanActivity>. Returning the controller rather than the activity matters because the rotation test needs recreate(). That test becomes settings().recreate().get() followed by idle(), which keeps the same order: setup, idle, recreate, idle. The rate tests just call get(). The second helper is page(activity, type). It takes a Class<?> and filters with type::isInstance, so a single method replaces the four hard-coded instanceof lambdas. I considered a fixture method run before each test instead. I'm not using one, because signIn("UZS") and the database writes come before the activity is built in the rate tests, and the rotation test needs the controller before get(). Helpers called explicitly keep that order visible in each test.

There are a few details to get right. idle() is static and is called inside settings(), so it has to be reachable from a static context. It is already called from a static dialogAfter-style context, but I'll confirm. The findFirst().get() in page keeps the current behaviour, so a page that is missing still fails with NoSuchElementException, as it does now. After a recreate, the fragment manager might hold stale fragments from before the rotation. The current code already takes the first match, so the new helper takes the same one. After these changes the local Context variables are no longer used, and neither is the android.content.Context import, so both go. Intent, View, and ActivityController are still used in the helpers.

The other test classes are being cleaned up along the same lines. LoanListTest gets a helper for the partial payment dialog and PayTest gets one for picking the taken loan. This change fits that pattern, and it doesn't require edits anywhere else.

The tests themselves are the check. editRejectsEmptyThenWritesAndDeleteRemovesAfterConfirm still has to see two children, with "UZS" in convert_text_2 on the first row. editingOneRateKeepsTheOthers still has to leave the database untouched when OK is pressed on a prefilled rate. After a rotation, nextButtonsTurnThePageAfterRotation still has to move the ViewPager to item 1 and then to item 2. If any of these changes result, the helper has changed the setup order or which fragment gets picked.